The chat repository's method names don't match what the methods do. `deleteChat` actually inserts a message, `saveChat` updates one, and `getChatRecords` returns a paged data source. The chat view model calls an `updateChat` that the interface doesn't declare. The repository also still reads account and chat-manager state through getter-style calls and the old chat-token service name, which no longer line up with those classes. Callers should be able to trust the names and rely on the code compiling. Token caching, the profile check and history clearing must keep working as they do now.

Today `ChatRepositoryImpl` exposes five operations whose names are misleading. `saveChats` maps a list of `ChatMessage` through `ChatEntityMapper` and writes it with one `chatProvider.insertAll` call. `saveChat` calls `chatProvider.update`. `deleteChat` calls `chatProvider.insert`, which is the most dangerous mismatch because a caller would expect a removal. `getChatRecords` returns the `DataSource.Factory` from `getMessagesByChannel`. `getChatTokenAndClearChatHistory` clears history only when the channel URL is non-null and then produces a token. The view model already calls `updateChat` for edited messages, but no method in the interface has that name, so that call needs fixing too.

I rename the operations by what they do to the store: `insertMessage`, `updateMessage`, `insertMessages`, `getChatDataSource`, and `getChatToken(channelUrl)`. I keep the existing `deleteMessage(messageId)` as the only delete, so no name suggests a delete that doesn't happen. I change the interface and implementation together, and switch the view model's edit handler to `updateMessage`. The nullable-URL overload can sit next to the existing no-argument `getChatToken()` because the signatures differ. Its body probably still delegates to that one after the optional clear, and I keep that intact. I'm only renaming, not changing behaviour, so the interface comment about null URLs still holds.

The other part is the way this class reads its collaborators. Elsewhere `AccountManager` is now used through a `profileId` property (the search repository and the new purchase repository both do this), so I drop `getProfileId()` everywhere here: in the token fetch, in `isChatTokenStale`, and in `reportMessage`. The same goes for `chatManager.validChatToken` and `chatManager.chatProfileId`. The service method is now `getChatToken`, and its `data` comes back nullable, so I unwrap it with `!!`. The alternative would be mapping a missing body to a dedicated error. The fetch already runs inside `safeApiCall`, so an absent payload probably surfaces as a failed `Result` rather than a crash, but I still need to check how `safeApiCall` treats that exception. The stale check keeps its three conditions: a null or empty token, an empty stored profile id, or a stored profile id that differs from the signed-in one. The cached token is reused only while that check is false.

The DAO signatures tighten at the same time. `getMessagesByChannel` now returns a non-null `DataSource.Factory<Int, ChatEntity>` and `insertAll` takes an `Iterable<ChatEntity>`. That matches what this repository already passes and maps, so `getChatDataSource` and `insertMessages` should compile without extra null handling. I still need to check that `chatProvider` forwards these types unchanged. Other callers of the old repository names, beyond the view model, still need a search so nothing keeps the removed names.

Tests should pin these points:
- `insertMessage` reaches the provider's insert and `updateMessage` reaches its update.
- `insertMessages` issues one `insertAll` with every message mapped.
- `getChatToken(null)` does not clear history, while a non-null URL clears that channel first.
- `isChatTokenStale` returns true after a profile switch and false when token and profile match.
- A fetched token stores the token, its expiry and the current `profileId`.